The shared contacts screen no longer builds against the updated shared-contact model and repository, whose APIs moved alongside other modules. It should compile again and keep its behavior: filled contacts sorted first, and phone-like types waiting for phone prefixes before showing the form.

Right now `sharedContacts` maps the repository's emission and calls `partition` directly on the list. The repository's signature probably now hands back a nullable list. Other call sites in the project are being adapted the same way: a listener parameter renamed to `resultListener`, a logout callback message becoming nullable, and builder setters becoming properties. I use `orEmpty()` rather than filtering nulls out of the flow. A missing list should still produce an emission with two empty groups, so the screen renders an empty state instead of stalling or crashing. The `typeOrder` sorting stays as it is.

The type helper `needsPhonePrefixes()` also appears to have given way to `isMessengerOrPhone()` on the contact type. I need to confirm it covers the same set of types. Otherwise a messenger or phone type could skip `loadPhonePrefixes()` and jump to `LoadingState.SUCCESS` without prefixes. A test should pin down three things: a null emission yields empty lists, filled contacts still come before empty ones, and phone-like types stay in LOADING until prefixes arrive.